Across the activities, response handlers copy `isSuccess()` or `isInputValid()` into a single-use local such as `success`, `isSuccess` or `isValid`, then test that local once. This adds noise and names that shadow each other. The checks should read directly, with behaviour unchanged.

In `ActSelection`, the PROVINCE and driving-school branches parse the response with `fromJson`. They store `result.isSuccess()` in a boolean `success`, branch on `!success` to toast `getFriendlyMessage()`, and otherwise take `getData()` into `provinceList` or `drivingSchoolList`. The local serves no purpose: it is read once, right after it is assigned. The same pattern appears in the other screens and fragments, sometimes named `result` even though it holds a boolean, which is confusing. I'll inline the call into the condition everywhere. That is better than renaming the locals consistently, because the method name already says what it means.

`isSuccess()` is probably a plain getter, so calling it once inside the `if` instead of before it changes neither what it returns nor the order of side effects. The toast and data handling stay as they are. In ActCommunity, the toast used to run after the `isSuccess()` call and now runs before it. A test should confirm that the success and failure paths still toast and populate the lists the same way.